When ridges are detected at a scale other than the default, the maximum Hessian eigenvalue on a diagonal line comes out different from the one on an equally strong horizontal line. Ridge strength should not depend on a line's direction at any scale.

The method that builds the zero-order kernel fills each tap with gaussianN(x, sigma). The first-derivative method and kSecondN call gaussianN(x, scale), and treat scale as the variance t. Its comment even notes that kZeroN is the odd one out. So the smoothing kernel has a different width from the derivative kernels except at one particular scale. The second-derivative responses are probably formed by convolving a derivative kernel along one axis with the zero-order kernel along the other. With mismatched widths, the pure and mixed terms come from inconsistent Gaussians, and the Hessian eigenvalues stop being rotation-invariant.

I pass scale in kZeroN as well. I don't change the derivative kernels to sigma instead, because their x / scale factor already assumes variance. The stale comment then needs rewording. A test should draw a horizontal line and a diagonal line with the same profile, set the minimum scale to 4, and check that "eigenvalue max" agrees on both lines within one percent.